Code outside the audio recorder cannot tell whether it is currently recording, cannot reach the encoder it uses, and cannot get at the callback that receives its audio data. Other components and tests need this access to coordinate with or check an active recording.

Today `AudioRecorder` keeps `audioDataCallback`, `encoder` and `running` private. The only way to learn anything about a recording from outside is through `recordListener`, and a comment in the class says only the state is forwarded there while the reason is dropped. So a caller that wants to ask "is this recorder running?", query the live `MediaCodec`, or hand the same callback on to something else has no way to do it. I am dropping `private` from those three members. The config, the listener, the `AudioRecord` and the threads stay private.

A read-only view such as `private set` would be the narrower choice. But the code that now uses these members probably needs to assign `running` or `encoder` as well, for example to reset a recorder or to inject a fake in tests. I still need to check that. Writing those fields from outside can leave the state out of step with the record and encode threads, so I will look at each new call site elsewhere. A test should show that `running` turns true after a start and false after a stop, and that `encoder` is null both before start and after release.